Extracting a selected C++ block into a new function produces broken code when the new function's parameters get different names from the variables they replace. The signature carries the new parameter names, but the body of the extracted function keeps using the old variable names, so the generated function does not compile. The body should refer to the new parameter names consistently. The extract dialog must keep working as it does now: confirming it sets the function name and return type, and cancelling it leaves the source unchanged. The handler also has to compile against the element factory's revised method names.

Right now `renameParameters` builds its `nameMapping` from each `CPPCodeBlockParameter` by using `parameter.type` as the key and `parameter.name` as the value. It then collects every `CPPIdExpression` in the generated definition and probably looks up each identifier's text in that map. Type strings such as "int" almost never match an identifier in the body. The references to the original variables therefore never get renamed, even though the signature was built with the new names. The key should be `parameter.argument`, the expression passed at the call site, because that is the text that appears as an identifier in the copied body. Duplicate arguments still collapse into one map entry, the same as before, so that behaviour stays as it is.

`CPPExtractDefineHandler` overrides `createRenamedIdentifier` to wrap the new name in brackets. The base `renameParameters` is `protected final`, so macro extraction probably relies on the same mapping and gets the same fix. I need to check that it actually routes through `createRenamedIdentifier`.

The dialog is now constructed with only the project and the code block, dropping the third argument that used to receive the result. I am giving the handler an anonymous subclass that overrides `doAction`. In it, the handler copies `getName()` into `codeBlock.functionName` and `getReturnType()` into `codeBlock.returnType`, then calls `closeOKAction()`. Writing the fields only on the OK path keeps an existing rule: after `dialog.show()`, a null `functionName` means the user cancelled, and the code checks exactly that. I could instead read the fields back after `show()` returns and check the exit code. But filling them inside `doAction` keeps the "only OK fills in" rule in one spot next to the dialog, and it matches how the old callback behaved. All of this still runs inside `submitTransactionAndWait`, with exceptions passed out through the `AtomicReference`.

Separately, `CPPElementFactory` has renamed its methods, and this file has to follow. `createStatementElement` becomes `produceStatement`, `createExpressionElement` becomes `produceExpression`, `createElementFromText` becomes `produceTopLevel`, and `createClassLevelElement` becomes `produceClassLevel`. Here that affects the call-site builders, which try `CPPSimpleDeclaration`, then `CPPAmbiguousBlockItem` falling back to `CPPExpressionStatement` or `CPPCallExpression`, and the function-definition builder. The fallback order stays as it is. `CPPExtractDefineHandler`, `ChangeReturnType` and `HeaderImplUtils` change in the same way, and `HeaderImplUtils` also moves from `qualify` to `appendToRoot` on the namespace.

A test should extract a block where a variable becomes a parameter with a different name, and assert that every use in the new body refers to the parameter name. It should include a case with two parameters of the same type, which the old type-keyed map would have mixed up. It should also check that cancelling the dialog leaves the file unchanged, and that confirming it applies both the chosen name and the return type.